In MyInvestmentActivity, the argument of switchFragment is called `from`, yet it is the fragment being switched to. That misleads anyone reading or calling the method. The parameter should be named for what it holds, and the tab-switching behaviour should stay exactly as it is.

Right now switchFragment takes a BaseFragment named `from`. If it is null, the method falls back to mFragments[0]. If it equals mLastFragment, it returns early. Otherwise it hides mLastFragment, then either adds the argument to R.id.fl_content or shows it if it is already added. It commits, and only then sets mLastFragment, all inside a try/catch that prints the stack trace. So the argument is always the target fragment, and `from` reads as if it were the one being left, which is backwards. I'll rename it to `fragment`, a plain name that doesn't suggest a direction.

This is a rename of a local parameter only. Java callers pass arguments by position, so callers need no edits. The method signature's types stay the same, and the javadoc already describes it neutrally. Existing tests, if any cover tab switching, should still pass unchanged. Worth pinning: null selects the first tab, re-selecting is a no-op, and mLastFragment updates after commit.